When a native ad is already loaded and a show is requested, the app puts up a short waiting dialog before opening the ad screen. If a unit that is still loading in the background fails during that wait, the ready ad should still open, but it apparently does not. The waiting dialog should close and the native ad screen should open whether or not another unit fails meanwhile. Otherwise users who should see an ad get nothing, and the ad slot is wasted. A test should cover this case.

The existing no-fill tests check two things. A show with no loaded ad answers "no ad", and each onAdFailedToLoad moves the load chain to the next unit in adKeys, marking it pending. They never combine a ready ad with a failing unit. I suspect the failure callback resets or cancels shared show state. It might dismiss the waiting dialog, clear the pending show, or treat the failure as the end of the whole attempt, which would drop a show that had a perfectly good ad behind it. I still need to read the manager's failure path to confirm exactly which of these happens.

The fix belongs in the manager's failure handling. A failed unit should only advance the load chain. It should leave a waiting show and the current ad alone. I prefer that to adding a special check at show time. The show already succeeds up front, since showAd returns true, so the trouble is what the later failure undoes, not what the show decides.

The test has to build a realistic ready state. It sets currentAd.adRequest to the SDK's native ad class, whose name is unclear, wrapped around a proxy delegate that returns null for every call. That gives a loaded ad without a network. The test also marks the ad allowed, sets lastShownTime to now, clears the recorded listeners and starts loadAt(0) so a unit is in flight. It then calls showAd, which should return true. Next it fails listener 0 with code 3, idles the main looper for two seconds and checks two outcomes: the latest dialog is no longer showing, and the next started activity is AdNativeActivity. Checking both guards against the dialog hanging and against it closing without opening the ad. The class comment should be widened to say this file now also covers a ready ad still opening.